The teacher list presenter, like the teacher detail presenter, branches on bare numeric message codes (401, 402, 403) that the business layer posts to its handler. Nobody reading the presenter can tell what each number means, and if the business side ever renumbers, the presenters drift silently. The presenters should refer to the business layer's named message states, so both sides stay in step and the intent reads clearly.

Right now ITeacherListPresenterImpl.handleMessage compares msg.what against literals. 401 means the list loaded and msg.obj is a List<TeacherBean>. 402 means a failure whose String payload is only logged. 403 is another outcome that also dismisses the progress dialog. The detail presenter does the same with 404 and 405. The numbers have to match whatever TeacherBusiness sends, but nothing ties them together. I'd rather the presenters read those states off TeacherBusiness as named constants than keep a second copy of the numbers here or in some shared file. That keeps one source of truth, next to the code that posts the messages.

The change is mechanical. I import TeacherBusiness and replace each literal with the matching name: STATE_GET_DATA_LIST_SUCCESS, STATE_GET_DATA_LIST_ERROR and STATE_GET_DATA_LIST_CLEAR here, and the DETAIL_SUCCESS and DETAIL_ERROR pair in the detail presenter. The branch bodies stay untouched, including the cast of msg.obj, the empty-list toast and the dialog dismissal. I still need to check that the constants exist with the same values as the old literals and that the sending side in TeacherBusiness uses them too. Otherwise behaviour could shift quietly. A test should post each named state to handleMessage and confirm the same branch runs as before: a list of results goes to the adapter, an error string is logged, and the dialog is dismissed.